The course-detail edit dialog opens the address screen and reads its result using bare literals: a "from" key with the value 1, and a result code of -1. Readers must guess what these mean. The dialog should use the address screen's and Android's own named values, with behaviour unchanged.

Right now the address picker is launched with the extra key "from" and the value 1. In onActivityResult, the dialog switches on resultCode with a case of -1, and a comment explains that -1 means RESULT_OK. I want each number to say what it means where it is used. For the result code, Activity.RESULT_OK is the standard value, so I import android.app.Activity and drop the comment's note that -1 means RESULT_OK. For the launch extra, ManageAddressActivity is probably the right owner of its mode values. I expect it already defines FROM and CHOOSE_CLASS_ADDRESS, since nothing else changes alongside this. I still need to confirm those equal "from" and 1. If they don't, the picker would open in a different mode.

The "addressInfo" result key stays a literal for now. A test should check that choosing an address updates both the shown text and addressId. It should also check that cancelling, or getting a null AddressModel back, leaves them as they were.